The zone search carousel no longer builds against the current search item model and number formatter. The items now expose the query as `term` and the monthly count as `volume`, and the thousands grouping helper is a plain function that takes the number. The carousel, the filter jump and the publish button must work again with the same behaviour as before: matching, formatting, disabling and toast text.

Right now `SeBuscaEnTuZona` reads `consulta` and `busquedasMes` from each entry in `busquedas.value` and from `oportunidad`. `showSearchCard` calls `agruparMiles()` as an extension on the count. The model and the formatter have probably moved on, so these references no longer resolve and this screen is what breaks the build. The fix is to follow them. I'll use `term` wherever `consulta` was used: the case-insensitive `indexOfFirst` match against `filtro`, the pager's card text, the value stored in `publicando`, and the toast. `volume` replaces `busquedasMes` as the second argument to `showSearchCard`. I'll also call `agruparMiles(searches ?: 0)` as a normal function. I'm keeping the call sites in step with the model, not adding adapters or extension shims, because a second spelling of the same field would just drift later.

Behaviour must not change. A null or zero count still hides the "búsquedas/mes" line, which relies on `volume` still being an `Int?`; I still need to check that. An unmatched or null `filtro` still gives -1, so there is no scroll and no `onFiltroVisto`. After one publish the button stays disabled, because `publicando` is non-null and only a zone change resets it. A test should check three things. A `filtro` that differs only in case from an item's `term` scrolls to that page and calls `onFiltroVisto` once. Publishing shows the item's `term` in the toast and disables the button. A null volume shows no count line, and a large one shows it grouped.